The download adapter base class can only show items from its own internal list. Download pages that move to the new paged-page setup, where a diffing helper owns the current list, cannot use it without copying items back and forth. Count, lookup and position queries need to follow whichever list is actually on screen. Subclasses also need a way to opt into stable ids when they are constructed.

Today BaseDownloadAdapter reads everything straight from its public `items` field. getItemCount, getItem (with its bounds check) and indexOf all go to `items`. The fragments around it are moving to a RecyclerPageAdapter and a diffing delegate that keeps its own current list and applies changes on the main thread. Once that happens, `items` goes stale. Copying into `items` after each diff would risk count/content mismatches while a diff is still pending.

I will add an optional `listHelper` reference and route all reads through a single getList() that prefers it and falls back to `items`. That way existing subclasses that fill `items` keep working unchanged. getPosition probably still needs a look, to make sure it goes through indexOf. I will also add a constructor that calls setHasStableIds, plus an isEmpty() built on getItemCount. Tests should pin down three things. First, with `listHelper` null the behavior matches today's. Second, with it set, count, getItem and indexOf reflect it and ignore `items`. Third, getItem returns null for negative or out-of-range positions against the helper list.